The doctor group chat screen still sets its title through the old `titleBar` field and registers its group-info request with `RequestRunner`. The shared activity base classes are moving to a `topBar` field and a per-screen `subscriptions` container. This screen needs to follow, so that it compiles and behaves like the rest of the app.

In DoctorGroupChatActivity the title is written in three places, all through `titleBar.setTitle`. The first is the vCard callback, which appends the member count in full-width parentheses when `room.membersCount` is not 0 and the name is non-empty. The second uses just the vCard name when there is no room. The third is the end of the setup that sets `SayAuth.OK`. `loadGroupInfo` hands the `GroupApi.queryGroupObservable` chain to the global `RequestRunner.add`. Across the app the base activities are switching to `topBar` and to an activity-owned `subscriptions`, as other screens like CreateDoctorChatGroupActivity and TipOffActivity show. The old names here are probably gone from the base class, so this file has to follow.

I keep it a pure rename: the same `setTitle` text, the same count logic, and the same observeOn main thread with `ChatRoomResponseHandler`. Adding to `subscriptions` probably means the query is cancelled along with the activity rather than living globally, but that lifecycle needs a check in the base class. A test should pin down that the title reads "name（N）" for a nonzero count and plain "name" for zero or no room.